Several names in the Bible data layer are misspelled or no longer match what they hold. The cached field behind `upperAbbreviation` is spelled `_upperAbberviation`, and other names and doc comments describe the wrong thing. These names should be fixed so the code reads correctly and stays easy to search, with no change in behaviour.

In BibleVersionImpl, the upper-case abbreviation is cached in a private AtomicReference named `_upperAbberviation`, with the letters transposed. The `upperAbbreviation` getter fills it on first read from `abbreviation?.toUpperCase(Locales.default)`, or an empty string when the abbreviation is null, and then returns it. The misspelling only costs readability and searchability. The fix is to rename the field to `_upperAbbreviation` and update every use in the getter. I'm renaming the field rather than restructuring the getter, because the caching semantics are documented and should stay exactly as they are. That includes a later setListItem not refreshing the cached value.

The same pass fixes names in the surrounding code. `languageTagOverrideOverride` on setCurrentVersion becomes `languageTagOverride`. A doc comment on getCurrentVersion calls it nullable even though it returns a non-null BibleVersion. Mapper and cursor parameter names should match their columns, for example `color`, `sortOrder` and `deleted` for verse moments. Callers that pass `languageTagOverrideOverride` by name still need a look. No new tests are needed, but existing tests should still pass, confirming that the cached value and the null-to-empty-string fallback behave as before.